Image byte extraction looks up its JPEG fixer through our own service registry, parallel to CameraX's device-quirk mechanism. On devices with broken JPEG metadata, the correction should come from CameraX's quirk lookup, so captured bytes are fixed consistently and stay in step with the library.

Today ImageBytesReader takes a ServiceRegistry and pulls a JpegConverter from it. When none is registered, extractBytes probably returns a raw copy of the image buffer. When one is present, convert(image) fully replaces that copy. I want the lookup to go through CameraX's Quirks and fetch IncorrectJpegMetadataQuirk, then call jpegImageToJpegByteArray(image) in place of convert. Using CameraX's own quirk type avoids keeping a separate converter interface that mirrors it. The null path and the raw copy stay as they are.

The constructor now takes Quirks, so every caller that builds an ImageBytesReader has to pass one, and I still need to check those call sites. ServiceLocator is moving to Quirks too. A test should pin down two things: with no quirk present, the raw buffer bytes come back unchanged, and with the quirk present, the result is exactly what jpegImageToJpegByteArray returns.